The base activity class and every screen built on it use misspelled method names: afertOp, finshTo, showProgessDialog, cancleProgessDialog, setBordCast, fontChang, and setBacktoFinsh, whose name also hides that it sets the back button's icon. These names make the code hard to search and read. They should be spelled correctly, and behavior should stay the same.

ActivityParent calls the abstract afertOp right after setting activity, then calls setBordCast. It also offers finshTo, which finishes with the alpha_in/right_out transition, plus showProgessDialog and cancleProgessDialog. setBacktoFinsh(rif) takes a drawable id and either clears the back icon (when it is 0) or sets it at 20dp. None of it has anything to do with finishing. I'm fixing the spelling in place: afterOp, finishTo, showProgressDialog, cancelProgressDialog, setBroadcast, fontChange, and setBacktoDrawable(drawableId). I'm not keeping deprecated aliases, because these are internal to the app and a clean rename is simpler.

Since afterOp is abstract, every subclass has to rename its override or it won't compile. That covers Reg, Login, ChooseSF, the UserSetting screens, and probably others. Every call site of finishTo and the dialog methods has to change too. fontChange is public and may be overridden somewhere, so I need to look for overrides. If any keep the old name, they would silently stop being called. In Reg, the dialog still opens in onStart and closes in onFinish. A compile check plus a quick run through registration, login, and back navigation should confirm that nothing changed.